The challenge job tests each wait for asynchronous results in their own way, through the growup test server's idle helper. That helper is tied to one server. The waits should instead go through one shared test-environment helper, so that every job test syncs the same way.

Right now ChallengeResultJobTest opens the result activity for "ch1". It then calls GrowupTestServer.idleUntil with a condition on the correct-percent TextView until that view reads "75%", and then asserts it. The sibling tests (question, record, rank) use the same call. The rank and classmate tests are also gaining new scenarios that must wait on the same kind of asynchronous state. Keeping the wait on GrowupTestServer probably couples the timing to that one server's idling rules, when what matters is the shared test environment.

So I'm switching each wait to MagicTestEnv.waitFor and passing it the same condition unchanged. The lambdas and the assertions after them stay as they are, so the "75%" check is still what the test pins down. Only the import and the call change in this file. The GrowupTestServer import stays because the test probably still uses it for setup. I still need to check that waitFor gives up or fails clearly when the condition never holds, the way idleUntil did.